AppDetail's fields are filled with the wrong data. The package name sits in name, the download URL in md5, the game title in downloadUrl, and so on, and readers have to know this unwritten mapping. Each value should live in the field its name describes, so callers and tests stop misreading it.

Today every writer of AppDetail shuffles the values. DownloadClickListener, DownloadListAdapter.handlePackageAction and the merge-failure path in AppDataManager all put the package name into name, the URL into md5, the title into downloadUrl, the game id into iconUrl, the icon URL into packageName and the version name into savePath. AppDataManager.downloadApp reads them back with the same mapping, and only a javadoc comment records it. There is no field for a game id or a version name, so I have to add gameId and versionName to AppDetail. md5 and savePath stop being misused as slots. Fixing one side alone would break the round trip, so every writer and reader moves together.

The other readers need updating too. The download statistics calls read the title through getDownloadUrl and must switch to getName. The update loop queries DownloadUtil.getDownloadInfo with getMd5 and must use getDownloadUrl. The handlePackageAction parameter called url really carries the game name, so I rename it. I also reorder the full constructor's parameters. Positional callers of that constructor still need a check, because swapped String arguments compile silently. The comment about the mapping goes away.

In tests, DownloadUtilTest, InstallManagerTest and AppDataManagerTest build their fixtures with the honest setters. Those fixtures should pin down that downloadApp sees the right URL, title, package name, game id and version name.